The view binding class for the API 18 moment recording activity uses its own click-listener and view-lookup helpers from the `unnamed` package. The other binding classes send clicks through Butter Knife's debouncing click listener. This one should use Butter Knife's own runtime helpers for both view lookup and clicks, so that it stops depending on the private helpers. Exit, switch camera, select and finish should then ignore rapid repeat taps in the same way as the other screens. Field bindings and the error messages for missing or mistyped views must stay the same.

Right now the binding constructor looks up every view through `ViewUtils`. It calls `findRequiredView` with a description string, then `castView` for the clickable views, and `findRequiredViewAsType` for the plain ones. The results go into the target's fields: `mIvExit`, `mIvSwitchCamera`, `mRlTop`, `mCameraView`, `mTvTime`, `mIvRecord`, `mIvSelect`, `mIvFinish`, `mPb` and `mRlBottom`. The four clickable views are also kept in `exitView`, `switchCameraView`, `selectView` and `finishView`. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helper types come from the `unnamed` package and not from Butter Knife, even though the class already implements `butterknife.Unbinder`.

The other binding classes I'm looking at, such as the non-API18 recording activity, the center fragment and the user info activity, already use `butterknife.internal.DebouncingOnClickListener` for clicks. This class is the odd one out, so it may handle repeated taps differently from the rest of the app. I want it on the library's own types. The plan is to swap `ClickListener` for `DebouncingOnClickListener` and `ViewUtils` for `butterknife.internal.Utils`, and leave the binding logic alone.

Those sibling classes do their lookups through `unnamed.ViewFinder`, and I could follow them. But Butter Knife's `Utils` offers the same three calls, `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order: source or view, id, description, and class where needed. So every call site changes only its receiver, and this class has no helpers outside the library. Before relying on this, I need to confirm that the Butter Knife version on the classpath exposes these methods with these signatures. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so the overrides compile unchanged.

The behaviour change is the debounce itself. A second tap on exit, switch camera, select or finish that arrives right after the first will be dropped. For finish and exit that is the point, since a double tap should not finish or close the recording twice. For switch camera it means a very fast double tap switches only once, which I think is acceptable. The description strings stay the same, so a missing id or a wrong view type still produces an error naming the same field and method. The stored view references stay in place. The `unbind` method probably clears their listeners and nulls the target fields, and swapping the listener type should not affect that, but it still needs a look.

Elsewhere, I should search the project for any remaining uses of `unnamed.ClickListener` and `unnamed.ViewUtils`. I also need to make sure the Butter Knife dependency declaration covers the `internal` classes. The description comment on the class already matches what the binding does, so it needs no edit.

A test should inflate the activity's layout and bind it. It should check that each of the ten fields is non-null and of the declared type. A single click on each of the four clickable views should reach `onClick` exactly once with that view. Two clicks posted back to back on one view should produce one call. A layout missing one of the required ids should fail with a message that contains its quoted field description. Finally, `unbind` should still work after binding, and a second call should be rejected if the class enforces single use.